When a configured close-button name or certain admin error messages contain %prefix%, the prefix shows its raw color codes instead of colored text. The prefix should be rendered with working colors everywhere it appears, matching the other plugin messages.

In CalendarMenu the close item's name is built by replacing %player% in closeName, running the result through IridiumColorAPI.process, and only then replacing %prefix%. Because the prefix is inserted after color processing, any & codes or gradient tags in it are never translated and land in the item name literally. JalveNexCommand has the same ordering in three messages: "Player not found or not online." and, twice, "Player has never played on this server before." There the %prefix% (and %player%) replacements are chained onto process()'s return value.

The fix is to finish all placeholder replacement on the raw string and call process once on the result. That way the config text and the prefix are colored together. I keep the %player% replacement first. Player names probably cannot contain a % sign, so that order should not matter. Tests should check that the prefix arrives already translated, like "§2[Advent]§r" in the reload message, and the close item name should also hold no leftover & codes.